Deleting a local visit record by its offline record ID always looks like a failure to the caller, even though the delete runs. Deletes return nothing, so callers should simply be told when the delete finishes, without a result value they cannot use.

The DAO declares deleteRecordByOfflineRecordId and delete as returning Single<Void>, and the implementation wraps a Callable<Void> in Single.fromCallable. That callable can probably only return null, and RxJava 2 does not let a Single emit null. So the stream most likely ends in onError instead of onSuccess, and the SingleObserver in LocalVisitRecordRepository never sees success. A delete that produces no value fits Completable, which the DAO already uses for updateRecord.

I'll switch both delete methods to Completable in the interface and use Completable.fromCallable in the implementation, which ignores the callable's return value. In the repository, the subscriber becomes a CompletableObserver with onComplete in place of onSuccess, and the SingleObserver import goes away. Any other callers of delete(VisitRecord...) still need checking. A test should confirm that deleting by offlineRecordId reaches onComplete and that the row is gone.